In the table client's handling of server messages 23 and 24, the first integer is read into a local named as if it were the pot amount. It is actually a rank. Anyone maintaining this code is misled into treating it as money. Please make the names match what the value means.

In message cases 23 and 24, the client reads one int from the input stream before the winner count. Case 23 calls it pot, and case 24 calls it potLong even though it is read with readInt. That int goes into slot 0 of intValues or longValues, with names[0] set to null, ahead of the per-winner entries. The value is a rank, not a pot size, so the names promise something the data isn't. The potLong name also wrongly suggests a long-width read.

I'm only renaming the locals to rank in both cases. I'm leaving the reading, the array sizing (wTot+1 and winnerTotal+1), the slot-0 placement, and the widening into longValues as they are, so behaviour stays identical. Code that later reads intValues[0] or longValues[0] probably has its own naming or comments about a pot, and that still needs a look. Since nothing observable changes, I need no new test. Existing message-parsing coverage should keep passing.